Negating a sysopt line does not reliably turn the option off. For the connection options, a "no" line toggles the bit, so it switches the option back on when it was already clear. The two DNS-alias options ignore "no" entirely and always set their bit. A "no" form should always leave the option disabled, and repeating a line should not flip the result. Otherwise the parsed state can disagree with what the configuration actually says.

Right now the connection-flag cases (bits 4, 1 and 2) check t.getInt(sysoptCodeZero). When it is nonzero they OR the bit in, which is correct. When it is zero they XOR the bit, and XOR is only a clear if the bit is already set. If a "no" line arrives while the bit is clear, whether from an earlier "no", from no earlier positive line, or from a duplicate, the bit gets set and the option reads as enabled. The DNS-alias cases sysoptCodeSix and sysoptCodeSeven never look at the negation value and always OR bit 1 or bit 2 into dnsAliasFlags, so a negated line still turns them on.

The fix is to clear with AND-NOT (connectionFlags & ~bit), which is idempotent, and to have the DNS-alias cases branch on the same value: OR when positive, AND-NOT when negated. I'm keeping the existing if/else shape for the connection flags and using a ternary for the DNS ones to stay close to the current code. Each case only touches its own bit, so inbound and outbound still build up together. The same XOR and unconditional-OR pattern shows up in another SysoptCommand, and that one needs the same fix. Tests should cover: "no" with the bit already clear stays clear, a repeated "no" stays clear, a positive line then a "no" line clears the bit, and a DNS "no" line clears only its own bit.